The phone verification calls that the Lua side uses do nothing. Asking for a code sends nothing, and submitting one never answers, so the Lua callback is never run. Players cannot verify a phone number. The request should send a code, and a submitted code should be checked, with the result reported back to Lua.

In LuaJavaBridge, getVerificationCode and submitVerificationCode take a phone number, plus a code for the submit, and a luaFunc id, but their bodies are empty. The other bridge methods shown, such as getIMEI, return their value directly rather than reporting back to Lua through CallBackJvaToLua.call with a string and the function id. These two never call it, so the Lua side waits forever. I plan to delegate to SmsCodeService from org.smsservice. sendCode(COUNTRY, phone) issues the code and checkCode(COUNTRY, phone, code) verifies it. Each result goes through String.valueOf and on to the given luaFunc through CallBackJvaToLua.call. I am not writing any sending or checking logic inside the bridge. COUNTRY is probably a constant defined in this class, but I still need to confirm that.

The GameRound test should get a code for one phone with id 8. It then submits the right code with id 9 and a wrong one, the code with "0" appended, with id 10. The test has no assertions, so it pins down neither that each call gets exactly one callback nor that the right and wrong codes produce different results. The class comment's id range goes from 1 to 10.